The view-binding classes and some dialogs look up child views through `R.ViewIds.*`, which is not the standard Android resource ID class. These references should use the usual `R.id.*` IDs, so that lookups like `iv_marker_address`, `rl_bubble_address` and `tv_bubble_content` resolve against the generated resources and the project builds.

In `LayoutAddressMarkerBinding.bind`, each child lookup sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The ID comes from `R.ViewIds`. The same pattern appears in many other binding classes, such as `RestaurantDetailMapBubbleLayoutBinding`, `LayoutPickUpMiddleMarkerBinding` and `DialogLoadingBinding`. It also appears in hand-written code, for example the `findViewById` call in `ShareDeliveryRestaurantBeyondDialog.initView`. Android places view IDs in the nested class `R.id`. Whether anything named `ViewIds` exists under `R` still needs a look. If it does not, these references will not compile.

The fix is to point every reference at `R.id` with the same field names. I prefer that to defining a `ViewIds` alias, because it keeps the code on the standard generated class. The control flow does not change: lookups run in order, and the first null breaks out of `missingId` with `id` holding the ID that was not found. That ID feeds the error message, so it must be the real resource ID. I still need to search the whole project for any remaining `R.ViewIds` uses. A useful test inflates each layout, binds it, and checks that binding succeeds. A second test binds a view with one child missing and checks that the exception names that child's resource.